In PrivateAddressSync, upload() gives up as soon as one fetched page of syncing rows holds nothing uploadable. It then returns true even though later pages may still hold SYNCING rows. Those rows stay stuck until a later sync. The upload pass should keep going until no syncing rows remain.

Right now upload() marks dirty rows as syncing and then fetches and uploads them page by page. When every row on a page turns out to be invalid, dataStr comes back as "[]", and the method logs "No uploadable items." and returns true. That ends the pass early, and the true rests on the javadoc clause that allows it when none could be uploaded. Each invalid row has already been marked as an error or deleted, so it has left SYNCING, and re-querying should not hand back the same page. Continuing the loop is therefore enough: no new exit condition and no offset tracking are needed. The loop probably still ends on its own when the query finds no syncing rows.

I will reword the javadoc and the inline comment to match. SmsSyncer, MmsSyncer and RmsSyncer2 have the same early return, so they change the same way. A test should place one page made up entirely of invalid rows ahead of valid ones. It should then assert that the valid rows are uploaded and that upload() returns true only once no SYNCING rows are left.